Several float-panel tests each reset the same GameConfig flags by hand in their setup. They also spell out the same "let the main looper run for 300 ms" wait loop inline. Setup should be shared so flags always start off the same way, and the waits for answers that must not arrive should read clearly and consistently across the test suite.

Right now the logIn setup in FloatContainerViewTest clears GameConfig.isLoggedIn, isPayEnabled, isFloatHidden, isUpdateRequired and isGuestLogin one by one. BingoPageTest and RedpackTest repeat some of these resets. They all extend FloatPanelCase, so the base class is where the reset belongs. A JUnit @Before there that clears all five flags runs before each subclass's own @Before. That ordering matters for BingoPageTest, which still sets isUpdateRequired to true, and for RedpackTest, which turns isPayEnabled on. Both keep those lines, and the base reset must not override them.

The second problem is the pull-up test. It computes an end time 300 ms ahead and calls standIn.await until the clock passes it. This is how the test checks that a refused "api/game/v1/list" call leaves the panel showing. I'd rather call an idleFor(300) helper on StandInRule, since BingoPageTest and AccountApiTest need the same wait. The assertion that the panel is still screen's first child stays as it is.